ComposedColorModifier, the composed click modifier that wraps a click callback in a throttled action, is very hard to read and maintain. It implements an opaquely named three-argument interface, overrides a method called `j`, and drives the composer through single-letter calls such as `O`, `A`, `t`, `g`, `N` and `I`. Nobody can tell at a glance that it remembers state or opens and closes a group. I want it to use the standard Kotlin function types and Compose runtime API names, as the neighbouring content classes do, with exactly the same runtime behaviour.

Right now the class implements `tt.q_2` and does its work in `j(Object, Object, Object)`. It casts the first argument to `androidx.compose.ui.d_2` and the second to `c2.j_2`. It opens a group with key -1227796390. It then fills three remembered slots. The first holds a long state starting at 0, built with `new c2.f2_2(0L)` and cast to `c2.u1_2`. The second holds an `i1.j_2` interaction source. The third holds a `ThrottledAction` built from the color, the callback and the timer state, and it is rebuilt when `g(color)` or `N(callback)` reports a change. The method wraps the modifier with `androidx.compose.foundation.d_2.a` and closes the group with `I()`. The logic is fine. The problem is only that the names hide what each call means.

The same kind of cleanup is going on in DesignerScreenContent, BoxWithConstraintsText and LogoItemContent. There, `tt.q_2` becomes `Function3`, `tt.p_2` becomes `Function2`, `j`/`n` become `invoke`, `A`/`t` become `rememberedValue`/`updateRememberedValue`, `N` becomes `changedInstance`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. I'll follow those mappings exactly so the classes stay consistent.

For this class that means `Function3` with `invoke`, and `Function0` for both `$onClickActionChanged` and the throttled action cast. The composer becomes `androidx.compose.runtime.Composer`. `O` and `I` become `startReplaceGroup` and `endReplaceGroup`, keeping the same key. `g` becomes `changed`, and the modifier type becomes `androidx.compose.ui.Modifier`. The constructor signature changes too, so every caller passing a `tt.a_2` probably still needs a look, though a lambda that already is a `Function0` should fit.

I'm deliberately not renaming everything in one go. `c2.u1_2`, `i1.j_2`, `i1.i_2`, `u3.i_2` and the `foundation.d_2.a` clickable helper stay as they are. I'm not confident enough of their public names to swap them without risk, and guessing wrong would break the build or change which overload is called.

There are a few edge cases. The first is the switch from `new c2.f2_2(0L)` to `SnapshotLongStateKt.mutableLongStateOf(0L)`. The result is still cast to `c2.u1_2`, so I need to confirm that the factory's return type satisfies that cast; otherwise it fails at runtime the first time the slot is filled. The second is the `empty` variable. It becomes a plain `Object`, which lets the `c2.j_2$a_2$a` import go. The comparisons are identity checks, so the type change is harmless. The third is the non-short-circuit `|`. It must stay, so that `changedInstance` is still consulted even when the color already changed, which keeps the composer's change tracking aligned across recompositions.

A test should confirm the behaviour is unchanged. The timer state and the interaction source should be created once and survive recomposition. The throttled action should be rebuilt exactly when the color or the callback instance changes, and kept otherwise. Both change checks should run on every pass. The `enabled` flag and the supplied interaction source should still reach the clickable modifier that comes back.